The photo picker view model still sends its pick result through PickResultHooks, which is separate from the registry where the debug search screen and other crop consumers now register their callbacks. As a result, a picked bitmap or a cancel never reaches those consumers. Route the result, the clear and the final cleanup through the same shared crop callback registry.

Today the view model's result method checks hasResult and bitmap. If both are set, it calls PickResultHooks.INSTANCE.save with pickPath and the bitmap. Otherwise it calls clear. In every case it ends with release. Elsewhere, SearchDebugActivity registers its crop and clear callbacks on CropCallbackRegistry.instance. Because the two paths use different objects, a pick made here probably never shows up in those listeners. The fix is to call the same registry here: notifyCrop for a result, runClear for no result, and clearAll at the end, so registrations made by an activity are dropped on every path, whether or not a result is delivered. I am keeping the branch structure as it is, including the unreachable check for a null bitmap right after notifyCrop and the leftover Unit assignments. That keeps the change a plain rename of the calls.

I still need to check whether PickResultHooks has any other callers before retiring it. A test should cover three cases. First, with a result, the registered crop callback receives pickPath and the bitmap. Second, when there is no result or the bitmap is null, only the clear callback runs. Third, after any path, both callbacks are unset.